The factory that builds GameConfigPresenter in the app.di2 module passes five lazy holders built with LazyKt.lazy straight into the constructor. The generic type of those holders probably does not line up with what the constructor declares, so this call site does not type-check cleanly. It needs to compile alongside the sibling factories that are being adjusted the same way. Nothing else should change: each holder stays SYNCHRONIZED and deferred until first read, and all seven arguments keep their positions. The presenter should be wired exactly as before, just without the type error.

The factory resolves SoundPlayer and GameResourcesHelper eagerly from the scope. It wraps LazyDataSourceProviderE, F, G, H and LazyConfigProviderB in SYNCHRONIZED lazies, so any missing definition only surfaces on first read. The problem is probably type inference. LazyKt.lazy returns a Lazy whose type parameter comes from the provider object. Those provider classes likely do not declare the exact element type the GameConfigPresenter constructor expects, so the inferred Lazy of something does not match the declared Lazy parameter.

I plan to cast each of the five lazy arguments to the raw kotlin.Lazy type and import kotlin.Lazy. The cast only affects compile-time checking, so runtime behaviour stays the same. Still, it should be checked against the constructor. The alternative is to give every provider class a precise generic signature. That touches many classes and reaches beyond this call site. The sibling factories in the same package take the cast approach too: CategoriesPresenter, CategoryPackPresenter, GameResourcesHelper, AndroidContextHolder and PhoneVersionDialogController all get it. Some of their lazy arguments stay uncast, such as DbLazyProvider, RepositoryLazyProvider and SettingsLazyProvider, presumably because those already infer correctly. In this factory all five lazies get the cast, and I assume each one needs it; that is worth confirming. A raw cast gives up generic checking, so a provider that returns the wrong object would only fail when first read.

I must not reorder anything. The seven arguments are positional, and the two eager lookups stay where they are. A test should resolve GameConfigPresenter from a scope where the lazily provided dependencies are not yet defined and confirm that construction still succeeds. That shows the lookups are still deferred. It should also check that each lazy, once read, yields the instance bound for its own type, which catches any argument mix-up that the raw casts would no longer flag at compile time.